RapportGridPanel identifies the parts of its grid by bare numbers: 100 plus the rapport index for warp colours, 200 plus index for weft colours, and 300 plus index for the rapport grid. The same numbers are written out again in the selection code and in the other grid panels. Nothing ties them together, so a reader has to remember what 300 means, and a change to one place can quietly drift from the others. The goal is for this panel to use the shared, named part identifiers, with no change in drawing or selection.

Right now RapportGridPanel builds part numbers inline. The paint loop passes 300 + index to drawRapportRaster, drawRapportColor and drawRapportPunten, and passes only the index to drawDraadKleuren. drawDraadKleuren then builds 100 + index for the warp colour strip and 200 + index for the weft colour strip. It uses these to look up line starts and ends on _model, and in the weft branches it counts from either the start or the end of the Y line. The selection setup at the end also reads getLineStartX, getLineEndX and getLineEndY for 300 + index. RapportSelectie uses the same offsets when it turns a point into a part, plus 400 + i for the swatch. The panel and the selection logic have to agree on these numbers, but nothing in the code makes them.

Selectie already provides named part constants: KETTINGKLEUR, INSLAGKLEUR, RAPPORT, RAPPORTKLEUR, BINDING, ONBEPAALD, and the group ids used by KaartGridPanel. I'll swap each literal base in this file for the matching name: 100 becomes KETTINGKLEUR, 200 becomes INSLAGKLEUR, and 300 becomes RAPPORT. The other panels and RapportSelectie get the same treatment, so every site reads from one place. I could instead add private constants in this panel, or helper methods like rapportPart(index). The first option would copy the values into yet another place, which is exactly what this tries to stop. Helpers would hide the offset arithmetic that the comment in the paint loop explains. Keeping "base + index" with a named base keeps that arithmetic visible, and it still lines up with RapportSelectie, which uses the same Selectie constants.

Everything depends on the constants holding exactly the values they replace. If Selectie.RAPPORT were not 300, the model lookups would point at the wrong lines. The "+ 1" column offset and the fixed startY of 5 in the selection setup should stay as they are. The two weft-strip branches should keep their own start and end logic. drawDraadKleuren must keep receiving the bare index, since it adds its own base. I need to import Selectie into this file. I should also search for any remaining 100/200/300 offsets in code I'm not touching.

For tests, I want to confirm the constant values: KETTINGKLEUR is 100, INSLAGKLEUR is 200, RAPPORT is 300. Past that, the selection region built for a given rapport index should have the same startX, startY, endX and endY as before. A point in a rapport's warp colour row should still resolve to the warp-colour part for that index, and the panel should draw that strip at the same place.